Several places in the details screen fragment declare a local named `context` that actually holds the fragment itself, not an Android Context. This shadows the fragment's own `context` property. In one coroutine the code checks `context == null` against the real Context and then, a line later, redeclares `context` as the fragment. Readers have to work out which one is meant each time, and the compiler warns about the shadowing. I want these call sites to say plainly that they pass or use the fragment, with no change in behaviour.

In the watch-history update, the resume-progress check, the favourite and watch-later buttons, and the details-loading coroutine, the code first writes `val context = this@DetailsFragment`. It then hands that value to helpers such as `WatchHistoryCreator`, `ResumeProgressChecker`, `FavoriteToggler` and `WatchLaterToggler`, or calls `context.showResumeDialog()`. The alias exists because inside `lifecycleScope.launch` the bare `this` is the CoroutineScope, so the fragment needs a qualified reference. Naming it `context` is the problem. Fragment already exposes a nullable `context`, and the details-loading block uses both meanings back to back: it returns early on `context == null`, which is the Android Context, and then shadows that name with the fragment.

I'll drop the aliases and write `this@DetailsFragment` directly where each helper is built. Renaming the local to something like `fragment` would also work. But a one-use alias adds nothing once the qualified label is written inline, and the label already says exactly what is passed. In the details-loading coroutine I can just call `showResumeDialog()` unqualified. CoroutineScope has no member with that name, so it resolves to the fragment's method, the same target as before.

The early `if (context == null) return@launch` guard must keep reading the fragment's real Context. Once the shadowing local is gone, nothing after it can be confused with it. The `NonCancellable` wrappers, the try/catch and the `Ref.IntRef` argument stay as they are. There is no new logic, so the main check is that the build compiles without the shadowing warnings. A quick manual or UI test should confirm four things: the watch-history and resume-dialog paths still run for episodes and shows, and the favourite and watch-later toggles still complete and clear their progress indicators.